When a selected photo cannot be decoded, for example because the file is corrupt or is not an image, the photo selection screen does not fail cleanly. The null bitmap goes straight into the compression step, which probably crashes or misbehaves. Undecodable files should be reported as a clear error that names the path, not an unexplained failure.

Right now decodeSampledBitmap reads the bounds and picks an inSampleSize from the long side. It then passes BitmapFactory.decodeFile's result directly into compressBitmap. decodeFile returns null when it cannot decode the file, so compressBitmap gets a null bitmap. That probably fails inside the JPEG re-encoding loop with an unclear exception. The loop over the selected photos then assigns mBitmap and goes on to overwrite the file at that path, with nothing checking the bitmap.

I will have decodeSampledBitmap return null whenever decoding fails, and I will say so in its Javadoc. I could put the null guard inside compressBitmap instead, but checking at the decode site keeps the contract clear and keeps compressBitmap simple. In the caller, a null mBitmap throws an IOException whose message includes the path. That stops the code before it rewrites a file it could not read. I still need to confirm that the enclosing code catches or declares IOException, and how it reports the error. A test should pass a non-image file and check that the method returns null, and that the caller throws an IOException naming that path and leaves the file untouched.